The home screen fragment no longer lines up with the home view model, the snackbar host contract and the home binding initializer, which have been reworked. It still calls old view-model hooks, exposes its snackbar container the old way, and passes possibly-null section lists where non-null ones are now expected. Bring the fragment in line so home builds and behaves as before.

Right now HomeFragment exposes its snackbar container through a `containerView` property backed by `requireBinding().swipeContainer`. It calls `trackHomeScreenStarted()` from onStart and `onHomeViewCreated()` from onViewCreated. It also hands `initializeHomeView` nullable out-for-signature, declined and completed models. HomeBindingInitializer now takes those three as non-null, with only the pending model still nullable, and the view model's `buildSignatureRequestState` has the same shape. So the fragment's signature has to tighten to match, or the call into the initializer won't type-check.

The container probably needs to become an overriding `getContainerView()` function, since the snackbar host interface seems to declare a function now. The returned view stays the swipe container, and the anchoring in `attachSnackbar` is left alone. For the lifecycle hooks, I'll call `updateLastRefreshTime()` on start and `updateAccountUsage()` on view creation. I still need to confirm on the view model that these cover what the old hooks did, including any screen-view tracking. Otherwise that event could be lost silently. A test should check that starting the fragment refreshes the timestamp, that view creation fetches account usage, and that home renders with a null pending block and non-null section lists.